The output-variable helper in PreparedSubmit carries a column-selection parameter that its only caller always passes as null. The helper makes one holder per plan column, and retention is applied afterwards when the output variables are set. The unused branch, which sized and typed holders from retained columns, suggests a second behaviour that never happens. We want the helper to plainly build one holder per plan column, with the same behaviour and less confusion.

Right now createOutputVariables takes the plan and an int[] columnsToRetain. If that array is null, it sizes the holder array to plan.getOutputTypes().length and reads each type by position. Otherwise it sizes to columnsToRetain.length and reads types through the index mapping. The constructor calls it with null and then hands the real columnsToRetain to setOutputVariables. The comment there says holders are made for every plan column and then retained. So the retained path inside the helper is dead in this file. It is also misleading, because a reader might think holders are sometimes indexed by retained position. That would clash with how setOutputVariables is told about retention. Whether other classes have a similar helper with the same pattern still needs a look, but this method is private, so only this class is affected.

I'll drop the parameter. The array will always be sized to the plan's output types, with types read by position. The comment will be rewritten to match, and the call site updated. The mapping of type codes to holders and the internal-error default stay as they are. Behaviour must not change, so an existing or new test should confirm two things. With columns retained, outVars still has one holder per plan column. A retained column's value is still read into the holder of its plan-column type.